In the peas shop tab list, a failed load-more skips a page. The page counter goes up before the request and stays up when the request fails. The next pull-up then asks for the page after the one that failed, so those items never show up. After a failed load-more, the next attempt should fetch the same page again.

In `onLoadMore` the fragment calls `mPresenter.getPeasShopList(++page, adapterType)`, so `page` is bumped before the request goes out. `failure(msg)` shows a toast and finishes both refresh and load-more, but it never touches `page`. The existing comment says this outright: the page is not rolled back. I could move the increment to the success path, but `onLoadMore` passes the bumped value directly, and I'd rather not change how the success callbacks track the page. Undoing the bump on failure is the smaller fix.

`failure` is shared by refresh and load-more, so I must not decrement after a failed refresh. I can tell the two apart from the refresh layout's own state: `refresh_peas_shop.state == RefreshState.Loading` means a load-more is in flight. I check it before `finishRefresh`/`finishLoadMore` reset the state. I also guard with `page > 1` so the counter can never drop below the first page. A test should fail a load-more, then trigger another one and assert that the same page number is requested. It should also check that a failed refresh leaves `page` unchanged. The comment in `onLoadMore` needs updating to describe the rollback.